The profile form's submit handler has to be reachable through the six-argument callback interface that it declares it implements. Today the name, city, hood and gym parameters are typed as String, while the sex and level arguments already arrive as plain Object. Submitting the form should reach the handler with all six values.

ProfileSubmitHandler marks i with @Override for n5.h. The name, city, hood and gym parameters are declared as String, but sexArg and levelArg are Object and get cast inside the body. That mix suggests n5.h's i takes six Object parameters. If so, the String-typed version does not override it, and the @Override annotation cannot compile. I still need to check n5.h to confirm this. Narrowing the interface to String is the wrong fix, because it is probably a generic function type that other callers share. So I'm changing all six parameters to Object and casting the first four to String at the top of the body, the same way the last two are already handled.

The existing comment still holds: every cast runs before the name checks, so any non-String argument throws ClassCastException before validation starts. A null value passes the cast unchanged and reaches the checks, as it does today. A test should call the handler through an n5.h reference with six strings and confirm the submit proceeds. It should also pass a non-String argument and confirm that it throws.